The meditation playback service still reads the old state and data shapes, while the rest of the player code now uses the renamed ones. That covers the player state's seek field, the navigation state's route fields, the meditation's timing fields, and where the meditation entity and bundle factory live. It needs to work against the current shapes so the player builds and behaves as before. Intro and outro bounds must still be derived the same way. Choosing an item should only load the media and leave starting playback to the explicit play or resume path.

Right now the service imports BundleFactory from app.media and Meditation from the db entity package. It watches playerState.seekPosition with distinctUntilChanged to seek. It toggles the progress timer from mainNavState.currentRoute, and it counts slides through mainNavState.previousRoute, filtered to Coach or VideoPlayer. Its video filter reads currentRoute.value. When an item arrives, it calls transportControls.playFromUri with the uri and a bundle carrying the media item. To build MeditationMedia.Audio it reads timing.introEnd, timing.outroBegin and timing.duration.

The companion code has already moved on. The playback source now emits ItemToPlay built from de.raldarel.android.db.view.Meditation. The view model and activity tracker read playerState.playbackState, and the media session callback reads store.state.playerState.playbackState directly. So this service is the piece that is out of step. I'll switch it to the view Meditation and to BundleFactory under app.util. I'll read playerState.scrubToTime, mainNavState.currentPage and previousPage, and duration.introEndMs, outroStartMs and durationMs. I could add compatibility accessors on the state classes instead. But every neighbour has been renamed outright, so keeping aliases would only leave two names for the same fields.

The one behavioural change is replacing playFromUri with prepareFromUri. Playback should then start only through PlaybackAction.Resume, which the media session callback dispatches for the play key. Probably the player screen's resume path does the same, but I still need to check that nothing relied on selection auto-starting. Otherwise the player would sit silent after an item is chosen. The bundle contents and logging stay as they are.

The conversion to Audio must keep its rules. A negative introEndMs means no intro, so introEnd becomes 0. A negative outroStartMs falls back to 0.95 times durationMs, truncated toward zero by toInt, so 600000 still gives 570000. A value of exactly 0 is kept as given in both cases. The scrub stream keeps distinctUntilChanged so an unchanged value doesn't seek again. A test should pin these boundaries: -1 and 0 for both intro and outro, plus the truncation case. It should also check that a repeated scrubToTime triggers a single seek, and that the progress timer follows currentPage. Finally, it should check that selecting an item prepares the media without starting it.